The shared text package used by watch-face complications has renamed its types: the color supplier, the font node, the image node, the text node collection, and the TextBuilder calls that open and fill font and color scopes. The basic dashboard complication item still uses the old names, so it no longer builds against that package. Please move this item to the current text API without changing what it shows. Titles should still use weight 600 at 18, the bold face when requested, and follow the theme color after a color change. Content images should keep their current scaling and baseline.

Right now BasicDashboardComplicationItem imports ColorProvider, FontNode, ImageNode and TextNode from the text package. It stores the last title and content as TextNode fields. It exposes themeColorProvider as a ColorProvider method reference to getComplicationColor. getFontNode wraps whatever FontFactory returns in a new FontNode. getImageNode builds an ImageNode, and setTitle drives a TextBuilder through setFont, setColorProvider and append before popColor and popTypeface. The text package has moved on to new names, so every one of these references is out of date and the class cannot compile.

The fix is a rename across this class's use of that API. ColorProvider becomes ColorSource, and the lambda target stays this::getComplicationColor. That matters because the comment on that field depends on the color being read on each query, so a title built once still picks up a new color after colorProviderChanged(). TextNode becomes TextNodeArray for both fields, for the setTitle and setContent parameters, and for the node built from the TextBuilder. ImageNode becomes BitmapNode with the same constructor arguments: bitmap, width, height, baseline and Color.TRANSPARENT.

The font path is the one place where more than a name changes. FontFactory.createFaceNode and FontFactory.createNode now appear to return the typeface node type directly. Wrapping the result again in a constructor would be redundant and probably would not type-check, so getFontNode just returns the factory result in each branch. Both branches still ask for weight 600. Only the bold branch passes TypefaceUtil.Face.SEC_BOLD, so the visible behavior stays the same.

In setTitle, the builder calls become pushTypeface and pushColor. That also makes the existing comment read correctly: the scopes were already closed with popColor then popTypeface, and with push names the open and close calls pair up. The call that feeds the title node into the builder becomes setBaseStyle. That name is unclear to me for what is really "insert this node's content", so I need to check in the text package that it appends the node's runs inside the current scopes. If it instead replaced a base style or ignored the pushed color, the title would lose its theme color.

The edge cases should stay as they are. setTitle still returns early when the title widget or the argument is null, so calls before onCreate are still ignored. getImageNode still clamps a baseline ratio outside 0 to 1 to CONTENT_IMAGE_DEFAULT_BASELINE_POS and still returns null for a null bitmap. The width is still derived from CONTENT_IMAGE_DEFAULT_HEIGHT and the bitmap's aspect ratio. The @Override annotations on getImageNode, setContent and setTitle mean the interface this class implements has probably changed to the same types. Any other complication items and data sources that build TextNodes or call these methods need the same update, and I'll search the project for the old names.

For tests, I want the following pinned down. A 100 x 50 bitmap with the default ratio gives a node 76 wide with baseline 34, and out-of-range ratios fall back to that default. setTitle before onCreate is a no-op. After onCreate the title's color follows getComplicationColor when the complication color changes and the stored titleNode is rebuilt. getFontNode yields weight 600 in both modes, and the bold face only when useBoldFont is set.